Opening help from the main screen still shows the old text help, while the gallery now opens the image-based help, so users get two different help screens. The network-error popup's non-blocking setting should also apply to the popup itself, not to its message text.

When `currentScreen` is "help", the screen-building code in `main` constructs a `HelpScreen` and shows it. The gallery's new zone action already builds an `ImageHelpScreen` with the app and shows it, so the two entry points disagree. The simplest fix is to build and show `ImageHelpScreen(this)` in that branch. That gives both paths the same constructor and `show()` sequence. I keep the rest of the screen dispatch as it is.

In the network-error path, `setModal(false)` is called on the `AlertMessage` named `disconnected`, not on the `Dialog` named `msg` that holds it. Modality belongs to the dialog, and `Dialog.setModal` exists for this; its comment says showing never blocks anyway. So the call should target `msg`, and the message only needs its text. I still need to check whether `AlertMessage` has any use for `setModal` left elsewhere. A test should check that the "help" screen opens the image help, and that the error dialog is built, shown and closes back to the form behind it.